In the quick-case form designer, the questionnaire screen lets the user drag questions into a new order, but that order does not hold up. After a reorder, the list can snap back to creation order, and deleting a row can remove a different question from the one tapped. Reordering needs to stick: the stored order, the list on screen and the list after leaving and reopening the questionnaire should all agree. Deleting should remove exactly the question whose delete icon was tapped. A test should cover reordering followed by deletion.

In `QcQuestionareListFragment`, each late add of a choice question's options re-sorts `questionareModels` by `getQuestionId()` before refreshing the adapter. Question ids follow creation order, so the user's drag order is thrown away whenever that path runs. The delete confirmation also calls `deleteQuestion(questionareTables.get(pos), pos)`. But `pos` is a position in the shown models, and `questionareTables` keeps whatever order the repository returned. Once the two lists drift apart, the question deleted is not the one the user tapped.

For the sort, I'll compare by `getOrderId()`. That matches the order the repository returns, and the drag already persists it. I'll keep the sort rather than remove it, because the lookups can finish in any order and something still has to put the models back in place. For the delete, I could try to keep `questionareTables` in step with every drag, but that means two lists to keep in sync. It is simpler to read the question id from `questionareModels.get(pos)` and find the table with that id. If no table matches, nothing is deleted. `pos` is still passed along for the adapter removal.

The drag helper currently lives privately in `QuestionnaireTest`. I'll move it to `Screens` as `dragBelowNext(RecyclerView, int)` so both test classes can use it, and update the existing drag test to pass the list explicitly.

The new test in `QuickFormsTest` opens quick projects and designs the subject form. It adds "Full name" and "Village" next to the question already there, which is probably a choice question, so the re-sort path actually runs. It then drags twice, first to "|Full name|Consent given?|Village" and then to "|Full name|Village|Consent given?". It checks that the stored order ids are strictly increasing. Next it taps delete on row 0, confirms, waits for "Successfully deleted.", and asserts that only Village and Consent given? remain, in that order. Finally it goes back and reopens the questionnaire, checking that the rebuilt list shows the same two names in the same order. This proves the order survives a fresh load through the sort and is not just what the adapter happens to hold. The `h1200dp` qualifier keeps every row laid out, so the helper can find the handle and the next row's height.